The visual editor code is full of casts such as (Attribute) on values from getAttributes().get(...), even though those collections are already typed. They add noise, hide the real types, and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In FactsPanel's table model, getColumnName casts predicate.getAttributes().get(column) to Attribute before calling getName(). That only compiles cleanly without the cast if getAttributes() returns a generic List of Attribute, which is probably the case, since sibling code like AggregateEntity already copies it into a List<Attribute>. So the cast is redundant. Once it goes, the Attribute import in this file has no other use here and can go too. The column bound check against getFactsColumnCount() and the "~" fallback stay exactly as they are.

I could keep the casts for explicitness, but they suggest raw collections that no longer exist. Other places repeat the same pattern, including the second FactsPanel, the table models, the renderers, EntityTable, Program and QuickFixDialogVisual, so I'm sweeping them together. Where generics don't reach, such as any getter that still returns a raw type, I need to check each one before dropping its cast. No test should notice a difference beyond a clean compile.